The contract title/amount component still imports layout and state types from the unclear `app.fetch` package (`Arrangement`, `eiq`) rather than the standard Compose ones. Sibling components are getting the same treatment. It should refer to Compose's own `Arrangement` and read its remembered pair through the runtime `State` interface, so it builds and reads consistently with the rest of the UI code.

Right now `ContractTitleAmountComponent__jt2gSs$lambda$1` casts its `MutableState<Pair<String, String>>` to `eiq` before calling `getValue()`. The file also imports `Arrangement` from `app.fetch`. Those names don't say what they are. `MutableState` comes from `androidx.compose.runtime`, so the cast target that fits is the runtime `State` interface. `MutableState` extends it, so the cast can't fail, and `getValue()` still reads the snapshot state on every call. The comment about seeing the current pair during composition stays true.

The other components being aligned (BotDefaultCommands, DigitalTransactionChargeWalletFilterType, ContractOfferDetailItem) switch the same kinds of references to `androidx.compose.foundation.layout` and `androidx.compose.runtime.State`, so I'm keeping this file consistent with them. I could drop the cast entirely and call `getValue()` on `MutableState` directly, but I'm keeping the cast to match the siblings and make the smallest change. Only the imports and that one cast change. Uses of `Arrangement` elsewhere in this file are meant to work unchanged against the foundation type, but I still need to check that they do. A test should compose the component and check that the title and amount pair it renders follows updates to the state.